The API fetch code in SubHeadingAPIData carries needless casts. The form entity is cast to HttpEntity, and the parameter list is passed through a raw List cast. That cast throws away generic type checking and produces warnings. The code should read cleanly and keep full type checking, with no change in behaviour.

In doInBackground, SubHeadingAPIData builds a List<NameValuePair> holding one "method" = "get_chapter_pages" pair. It wraps the list in a UrlEncodedFormEntity and hands it to httpPost.setEntity. On the way it casts the list to a raw List and the entity to HttpEntity. UrlEncodedFormEntity already is an HttpEntity, so the outer cast adds nothing. Its constructor takes the list as a parameterized type, so the raw cast only brings an unchecked warning and hides type errors. I'll pass postParameters straight in and drop both casts. Once the explicit cast goes, the HttpEntity import is unused, so that goes too.

Nothing at runtime changes: the same entity, encoding and request body go out. FetchDataTask has the same redundant HttpEntity cast, and the adapters cast findViewById results they don't need to. I'm clearing those in the same pass. There is nothing new for a test to pin down. It is enough that the module compiles without the unchecked warning and the chapter pages request still returns the same data.